The TrashCanApi2 interface declares deleteTrashItems and restoreTrashItems with map values typed as nullable mutable lists. This does not match what the implementation expects or needs: non-null, read-only lists of item ids. The interface should state that contract plainly, so callers and implementers agree and no item chunk can be null.

Right now the interface takes HashMap<String, MutableList<String>?> for both deleteTrashItems and restoreTrashItems, and the doc comment even says the values are nullable. TrashCanApiImpl overrides them with HashMap<String, MutableList<String>>, which is a different type, so the override signatures do not line up with the interface. Neither call mutates the lists. Each one loops over the keys and hands the chunk to the provider's purge or restore request. So the honest type is HashMap<String, List<String>>: non-null values, read-only.

I am changing the interface and dropping the "nullable" wording from the comment. The implementation then switches to List<String> and reads each chunk with getValue, which gives a non-null list for a key taken from the map's own key set. Making the values nullable everywhere instead would push null checks into every loop just to guard a case that should never happen.

Callers that build these maps still need a look. Any that put null values in, or that depend on MutableList, will have to change. A test should check that every chunk in the map reaches the provider with its list intact, and that an empty map makes no request and reports success.